The composer's key-hash field is now exposed as `compositeKeyHashCode`. Several UI lambdas still read it under an older name, and `ContentLambda2` is one of them, so they fail against the current composer API. `ContentLambda2` builds two similar card layouts, each with an outer padded surface node and an inner row node. Every place in it that reads the composer's key hash should use the current field, so the class compiles again. Nothing else should change: the same key-hash value should still be derived for each node, and the layout and its ordering should stay as they are.

In `ContentLambda2`, each of the two rendering branches calls `Long.hashCode` on the composer's key hash in two spots. The first is just before materializing the padded surface modifier, and the second is just before materializing the full-width row. That makes four reads, on `composer` in the first branch and `composer2` in the second. All four use a field name the composer no longer exposes, so the class does not compile. The rest of the code around them already fits the current API: `currentLocalScope()`, `Layout2.materialize`, `startReusableNode`, and `shouldExecute`.

The fix is to rename the four accesses to `compositeKeyHashCode` and keep the `Long.hashCode` wrapper and the local variable names. The other files moving in step point the same way. They switch `compoundKeyHash` or `compositeKeyHash` to `compositeKeyHashCode` and leave the rest of the node sequence alone. I could also copy some of their other changes here, such as `getCurrentCompositionLocalMap()` in place of `currentLocalScope()`, or lower-case setter names. I won't. Those files use different helper classes, and I have no sign that `currentLocalScope()` is broken for this composer type. Changing more than the broken accesses risks breaking code that still builds.

Order matters in this code. Every node reads the key hash before materializing its modifier and before `startReusableNode`. The renaming keeps each read exactly where it is, so the group and slot sequence stays the same and recomposition keys do not move. The two branches are close duplicates, so I have to fix both `composer` and `composer2`. Missing one would leave a single error that is easy to overlook. After that, I should search the rest of the module for any remaining reads of the old field name.

The compiler is the main check. Beyond that, a useful test would render this content once in each branch's state and confirm that the surface and row nodes are created. Recomposing with unchanged inputs should then leave remembered state intact. That would show the key hash given to each node is still stable from one composition to the next.